When a single shard is started on demand through startTaskItemNow, the parameters the caller passes are ignored and the shard runs with the task's configured params instead. The shard should carry the caller's given parameters, so one-off runs can be driven with different inputs.

Today startTaskItemNow looks up the TaskBean and builds a fresh TaskItem. It sets the item's param map from taskBean.getParams(), so the param argument is dropped entirely. The existing test even pins this wrong behaviour. It passes noParam and expects the configured "to"="7". The fix is to set the item's param map from param. I'm not merging it with the configured params. The regular job start path already replaces the bean's params with the caller's param before creating items, so using param directly keeps the two paths consistent. The method also dereferences taskBean right away. I'll add a null check that logs the missing config and returns "", the same way the job start now refuses with "".

The test should configure the task with "to"="7" and call the method with a map holding "to"="9". It then asserts that the stored item carries "9". It also keeps checking the job id prefix, the "^5" job code and status 0. I'm renaming the test to say "given params", because it now checks the passed-in map.